The shared LiveData in the travel config, named `errorMessage`, never carries error text. It carries tab jump targets such as the home or user page, which the main travel screen observes. The name misleads readers, so it should be renamed to match what it holds.

Right now the config file holds a `MutableLiveData<String>` called `errorMessage`, with a getter and a setter, and a comment above it calling it error info. The callers treat it differently. The pay-success screen posts `HomeTabType.homePage` before it closes. The room-confirm screen posts `userPage` both on its normal path and from the WeChat-pay-cancel popup. `TravelMainActivity` observes the value as a jump target, calls `handleJumpTarget`, and resets it to null afterward. Nothing uses it to show an error, so the name only sends readers the wrong way.

I'll rename the field and its accessors to `jumpTarget`, `getJumpTarget` and `setJumpTarget`. Behaviour stays the same: it is still a `MutableLiveData<String>` starting at null, with the same observers and the same null reset. The imports and call sites in the three activities need to change too. I should also grep for other users of `getErrorMessage` or `setErrorMessage` and update the stale comment. A test should check that posting `homePage` still switches the main screen's tab and that the value goes back to null.